The progress subscriber tells its dialog handler to show or dismiss the dialog using bare numbers 1 and 2. A reader can't tell what those numbers mean, and they can quietly drift from the message codes the handler actually switches on. The subscriber should refer to the handler's own message identifiers.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. The subscriber only works because those literals happen to match whatever ProgressDialogHandler dispatches on. The handler probably already defines SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so nothing else needs to change. I still need to check that those constants exist, are accessible from here, and equal the codes the handler's handleMessage expects. Referencing them ties the two classes to one definition instead of a duplicated number. I prefer that over adding private constants in this class, which would just copy the literals.

Behaviour should stay the same. The null check is untouched, and so is clearing mProgressDialogHandler after dismissal, which keeps a second dismiss from onCompleted and onError a no-op. The existing comment still says "message 2", so I may reword it to name the dismiss constant. A test should pin down two things: showing sends a message whose what equals the handler's show code, and dismissing twice sends the dismiss code exactly once.